When the tesseract executable is missing, asking for its version fails with an exception instead of giving the usual "tesseract not found" text. A tesseract command that runs past its timeout is only logged and keeps running, so reading its output can hang and the process lingers. The once-per-language warning about missing language files is also kept in a shared set that is not safe across threads. All three should be fixed so the status and version checks stay reliable.

Today getVersion calls executeCommad with the tesseract command plus " --version" and only turns output containing "Command" into the translated "tesseract.notfound" text. If executeCommad throws MissingTesseractException instead, the exception escapes getVersion, and callers such as the version thread in the status structure report an exception message rather than the clean not-found text. I will catch that exception in getVersion and return the notFound string directly. Catching only that type, not every Throwable, keeps other failures visible. In executeCommad the polling loop sleeps 100 ms per step, and when i reaches maxTime / 100 it logs "tesseract.configuration.error" but leaves the process alive. readProcess then reads from a process that may never finish, so the call can still block and the child keeps running. Calling destroyForcibly after the log line ends it, and the output it produced so far is still read and returned.

The static displayedLanguages is a plain HashSet. Checks can run concurrently, since the status code starts separate version and try threads, so I will wrap it with Collections.synchronizedSet. That is enough for the add-and-check use here. In the same spirit, the thread result fields elsewhere become volatile, and messages fall back to toString when an exception has none. Tests should pin that getVersion returns the not-found text when the executable is missing, and that a command past its timeout no longer keeps running.